When I leave the comments screen and come back, the list is wrong: depending on what happened before, comments from the page I last loaded get added again as duplicates, or the earlier pages disappear. Returning to the screen should reload the comments cleanly from the first page.

Right now `onStart` calls `mListener.get2commentsList(indexForComments, FLAG_COMMENTS)` with whatever page index paging has reached, and it never resets the index. `onLoadMore` sets `isCommentsRefresh` to false. So after some paging, a restart re-fetches that later page and appends it to `cfsList`, giving duplicates. If the flag happens to be true instead, the list is cleared and replaced by that later page alone. The comment on `onStart` already claims that returning reloads the comments, so the reload should really start over.

The plan is for `onStart` to set `indexForComments` back to 0 and mark `isCommentsRefresh` true. Then the result handler clears `cfsList` and fills it with the first page. Consuming the flag in that handler, right after the clear, is cleaner than resetting it in `onLoadMore`, because the flag then lasts exactly until a refresh result is applied, so I drop that reset.

One edge case needs a look: an empty refresh result leaves the flag set, so a later load-more result could still clear the list. A test should page forward, restart the fragment, and confirm that the list holds only the first page with no duplicates, and that the next load-more appends page 1.